On the order confirmation screen, totals sometimes show floating-point noise: a quantity times a unit price, or the goods total plus the shipping fee, can come out with long trailing decimals instead of a clean amount. The address area can also go wrong. After the user visits the address screen and returns, a previously chosen or default address can linger after the list is reloaded. Picking an address on that screen may trigger a reload instead of applying the pick. The totals should display exact amounts, and the address shown should always match what the user chose or what the server currently returns.

Today the line total is computed as `number * price` with `price` a float, and the displayed grand total is `extra_fee + total_price_str`, also in float arithmetic. Float multiplication and addition of decimal prices produces values like 29.900002, which then get concatenated straight into the "￥" strings. The same multiplication appears in two places in the activity, and both feed the `total_price_str < Float.parseFloat(SPHelper.getMryf())` free-shipping check, so the fix needs to cover both.

I'll route the arithmetic through BigDecimal, building the price from `String.valueOf(price)` rather than the float itself. Converting the float directly would carry over its binary error, while the string form keeps the short decimal the user expects. I multiply by `new BigDecimal(number)` and convert back with `floatValue()`, because `total_price_str` is a float field and the threshold comparison stays as it is. For the grand total I add `extra_fee` as a BigDecimal and print the BigDecimal itself, so the displayed sum has no float rounding. Switching the whole field to BigDecimal would be cleaner, but it would touch every other use of `total_price_str`, and those uses still need a look first.

For addresses, the list callback clears `addressList` and refills it but leaves `addressBaseBean` and `defaultAddressBean` as they were. A stale selection can then survive a reload even though the address no longer exists. I'll null both before the list is processed. In `onActivityResult`, request code 110 always reloads, even when the address screen returns result code 100 with a chosen "addressBean". That skips the branch that applies the selection. I'll make the 110 branch reload only when the result isn't 100, and let a 110 with result 100 fall into the existing selection handling alongside request code 100.

Tests should pin down a few things. Unit prices like 9.9 times quantity 3 should display exactly. Price plus `extra_fee` should render without float noise. Deleting the selected address and returning should clear the stale selection. Returning from request 110 with result 100 should show the picked address rather than reloading.